The home page list has two problems. First, clicking a non-native banner always sends the "item_banner_click" analytics event, even when statistics are turned off. Every other event in this adapter respects that setting. Second, the setters that replace the row list (firstPages) along with their own data only refresh one or two fixed rows. When the number of rows or their types change, the list is not told about it and can show stale or mismatched rows. Banner clicks should respect the statistics setting, and the list should show the new rows whenever the row list is replaced.

In the banner click handler, the native-versus-web branching runs first. After it, a HashMap holding the banner name and info URL is built and passed to MobclickAgent.onEvent as "item_banner_click", with no condition. A comment next to it says this is the one event in the adapter that ignores AppStr.statisticsEnabled. The fix is to put the map building and the onEvent call inside a check of AppStr.statisticsEnabled, the same way the other events are handled. The exception catch stays as it is.

The class comment explains that row count and row kinds come only from firstPages, and that the setters notify fixed positions. That only works if the row types sit at the same indexes every time. The setter that fills gridItems clears and refills firstPages but calls notifyItemChanged(1). setBanners does the same and calls notifyItemChanged(0). A third setter also refills gridItems and reloads soundList from SoundDataDao.queryByType(0), then calls notifyItemRangeChanged(0, 2). Probably because the lists it touches are the ones behind the first two rows, and whether it also replaces firstPages needs a look. When firstPages grows, shrinks or reorders, a single item-changed call gives RecyclerView a wrong count, which can cause inconsistency crashes or the wrong holder type being bound to a row.

I could try to compute the exact insert, remove and change ranges, or use DiffUtil, but the rows are identified only by item_type in firstPages and have no stable IDs. notifyDataSetChanged is the honest signal when the entire row list is swapped. The cost is losing item animations, which is acceptable here. I switch all three of these setters to it. Setters that do not touch firstPages, such as setAnswerModules, can keep fixed-position notifications. I update the class comment so the fixed-position rule is stated only for those setters.

Tests should cover two things. With statistics disabled, a non-native banner click still starts the activity but records no event. With statistics enabled, the event is recorded with "module" and "url". After setBanners or the grid setter is called with a firstPages list of a different length or different types, getItemCount and getItemViewType should match the new list, and binding must not throw.